The VIP-after-unlock tip listener only works with the old group chat screen. Chat screens are being reorganised around a main chat screen. The arrears notice tip needs to work there, and it must still show the close interstitial with the user's VIP status.

Right now the listener takes an ArrearsNoticeDialog and a GroupChatActivity. On close, it hands the activity plus a VipAfterUnlockCloseInterstitialDelegate to an interstitial call, probably AdShowManager.showIntersAd. It builds that delegate from activity.adsViewModel and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value, and passes the VIP flag as the named argument isVip = App.isVIP(). The sibling listeners and reward delegates, ChatUnlockTipListener and ChatUnlockRewardAdDelegate among them, are moving to MainChatActivity. This one has to move with them, or callers on the main screen cannot construct it.

The interstitial call now names its flag isVIP, so the named argument has to follow. The new feedback listener passes App.isVIP() positionally, and I could do the same. I keep the named form to match ChatUnlockTipListener and keep the boolean readable. I could also make the activity an interface, but that is more than this needs. I still need to check that MainChatActivity exposes adsViewModel publicly, and that every place constructing this listener now passes the main chat activity. A test should pin down that closing the dialog requests the interstitial with the given trigger and with App.isVIP()'s value.